Three company-page tests check less than they claim, or depend on accidents. The company home's "buy" button test only confirms the buy list opened with the seller's id. It never checks that the company's buy requests actually appear. The help-hub test finds its fragment under one fixed tag, so it breaks if the slide menu places that screen under another tag. The inquiry test claims to send one inquiry while logged out, but does so after a login, so the "empty form" may not be empty. I want each test to prove what its comment says.

In the company-jobs test, tapping tv_buy on the company home follows to BuyListActivity. The only check is that the intent's product_id extra equals the seller's id, written as assertTrue on an equals call. The seller has 21 products but no buy requests, so the list could never show anything useful. An empty or broken list would still pass. I want to seed one buy request for the seller, named with the test's unique prefix plus 求购模具钢, through a buy(seller, ...) helper. That helper probably needs adding or checking in the shared test base. Then I wait for the listview to hold exactly one row and read that row's tv_productname1. I'll switch the id check to assertEquals so a failure prints both values.

The hub lookup calls findFragmentByTag("content6"). That ties the test to one position in the main activity's fragment tags, which is an implementation detail of the slide menu. After clicking desktop_top_layout, what the test really wants is whichever content fragment is on screen. I'll scan the tags content0 through content9 and keep the fragment whose view exists and is VISIBLE. Ten tags is a guess, and the loop keeps the last visible match. If two were visible at once that would hide a problem, but hidden siblings should not have a VISIBLE view. If nothing matches, hub stays null and the later in(hub, R.id.bt_message) should fail loudly, not pass by luck.

The inquiry test is an ordering problem. It first calls login(buyer, ...) and sends the prefilled "三台什么价" inquiry from the product's tabbar. Only then does it call startApp() for the "logged out" path through the company card and check that et_linker is empty. Whether startApp() really clears the earlier session is unclear. If it doesn't, the logged-out case isn't tested. If it does only by chance, the test is fragile. The simplest fix, with no need to add a logout step, is to run the logged-out case first, before any login happens in this test. That means startApp(), open the product, go to its company, wait for the card's listviewCompany1 to fill, then tap bt_message. The form must be addressed to the seller (the CSERLLERID extra) and start with an empty linker. I send 卫先生's question and expect the "询问成功" toast and SucessActivity. After that comes the login and the prefilled form, with the existing checks on title, linker and mobile left in place.

Because the two inquiries are now created in the opposite order, the seller-side assertions have to flip while keeping the same meaning: newest first. Row 0 must now end with 三台什么价, and row 1 with 交货期多久. The 联系人:卫先生 linker moves to index 1. The "未读" check on tv_addtime already reads index 1, and that stays unchanged.

I'll also move the local variables so they are declared where first used. page and form get declared in the logged-out block. Later, main, detail and form are reassigned, not redeclared.

The tests should pin down four things. The buy list renders the seller's actual request. The hub is found by visibility, not by a fixed tag. The logged-out inquiry form is genuinely empty and goes to the right seller. The seller's inquiry list orders by recency, with contents, linker and unread state matched to the right rows.